The callback type codes sent to the game engine (100 for init, 200 for payment, 300 for login, 400 for verification, 500, and the ad codes 20 through 70) appear as bare numbers across this activity and the other engine bridge classes. Readers cannot tell what a number means, and the same numbers are copied in several files. I want every bridge to refer to these callback kinds by meaningful shared names, with one place defining them. The values the engine receives must stay exactly as they are, so existing game scripts keep working.

Right now sendCallBack takes an int type and switches on it. Types 100, 300, 400 and 500 produce the {"code":..,"msg":..} shape. Type 200 produces {"param":..,"msg":..}. Everything else falls through to the shape that also carries "type", which, as the comment in the method notes, is how Unity tells apart ad slots sharing names like onAdReady. Every listener in the file passes a literal: 20 for banner, 30 and 31 for the two interstitial flavours, 40 reward video, 50 full video, 60, 61 and 62 for the native variants, 70 for the spec ad. The same literals are repeated in the other bridge classes.

Nothing is functionally broken. The cost is readability and drift. A maintainer has to read comments to learn that 31 is the "over" interstitial or that 62 is the second native interstitial. If one bridge gets a number wrong, nothing catches it. The numbers form a contract with the script side, so they belong in one shared place with names.

I plan to add a constants holder under the wd package and import it in each bridge. The alternative the code suggests is an enum, but sendCallBack takes an int, the switch uses int case labels, and the value is concatenated straight into the JSON. Static final int constants keep all of that as it is. They are still compile-time constants, so they work as switch case labels, and the emitted numbers cannot change by accident. An enum would force signature changes and an ordinal-or-field mapping in every bridge for no gain. So the names are INIT_SDK_ACTIVITY, PAY, LOGIN, VERIFIED, SEND_INFO and the AD_* family, and each has to carry exactly the value it replaces.

The switch in sendCallBack keeps the same grouping. INIT_SDK_ACTIVITY, LOGIN, VERIFIED and SEND_INFO fall into the code/msg branch, and PAY goes to the param/msg branch. One case needs care. onSendInfo currently sends 400, the same type as onVerified, and the inline comment says Unity separates the two only by method name. A pure renaming must keep that wire value, so onSendInfo maps to VERIFIED, not SEND_INFO. Whether it should move to its own type is a separate question that needs a look on the script side before anyone changes it. The SEND_INFO case label still has to exist, because the switch already handles 500.

The same substitution has to happen in the other bridges: LWD, EWD and UWDOld, and probably more that I still need to check. Each switch, if-chain and sendCallBack call there should use the shared names. I also need to grep for leftover bare numbers passed to sendCallBack. A missed one still works, but it defeats the purpose and could hide a typo later.

A test should pin the wire output rather than the names. For each constant, it should check the number it must equal: 100, 200, 300, 400 and 500, then 20, 30, 31, 40, 50, 60, 61, 62 and 70. For a representative call of each group, it should check the exact JSON string sendCallBack produces. The code/msg types must not gain a "type" field, PAY must still use "param", and ad types must still carry "type". onSendInfo should still be checked to go out with 400.